Client code for the ME hatch GUI casts every MachineScreen's menu to MachineMenuClient, and one mixin casts itself through Object to reach MachineScreen. These casts add noise and assume things the types should already guarantee. The ME hatch client code should use the screen's menu directly, without these casts.

In the screen-init handler I check that the screen is a MachineScreen and then cast screen.getMenu() to MachineMenuClient to call getComponent(MEHatchGuiClient.class). The comment admits the cast is an assumption that every MachineScreen menu is a MachineMenuClient. The same cast repeats in MEHatchGuiClient's hasItems, hasFluids, mixed and reservedFor, and in the interval packet's containerId. The mixin, which extends MIHandledScreen<MachineMenuClient>, casts this through Object to MachineScreen only to call getMenu. Since getMenu() is probably already typed as MachineMenuClient through the generic parameter, I can call it directly. The cast and the MachineMenuClient import both become unnecessary. If so, the compiler enforces what the comments only asserted. If the typing turned out different, the direct calls would not compile, so the cast could not quietly hide a mismatch.

I change all of these places together so none keeps a stale cast or a stale import. The behaviour should not change. A screen without an ME hatch component still gets a null from getComponent, so no field is added. Checks worth keeping are that the interval field appears only on ME hatch screens and is re-added on re-init, and that handled slots still render through MEHatchGuiClient.